The flashcard data layer is being put together as a working Room database that stores both cards and card sets. Cards in that model link to their set through a `setId` field, not a `deckId`. FlashCardService still builds cards with the old field name, so it no longer matches the model and the project fails to compile. Card generation needs to line up with the set-based model again.

FlashCardService parses the generated JSON in two places. In each place it reads "term" and "definition" with optString and drops any card where either field is blank. Every surviving card is built as `Flashcard(term, definition, deckId = 0L)`. The database is now declared with `@Database` over `Flashcard` and `FlashcardSet`, and a card's parent is probably a set referenced by `setId`. That makes the named `deckId` argument a compile error.

The fix is to pass `setId = 0L` in both places and update the comment that mentions deckId. I don't attach a real set here. The service still only parses, and assigning the set is the caller's job, which probably happens before insert. That should be checked, because 0L is a placeholder and inserting it unchanged may break a foreign key if one exists. The blank-field filtering stays as it is. A test should confirm that parsed cards carry `setId` 0L and that blank or missing fields are still dropped.